The MakeupCamInternal lambda holders type themselves against a local `Functions.Function5` interface, not the RxJava function type the reactive chains expect. They need to plug directly into io.reactivex operators as ordinary single-argument mapping functions, so the pipelines type-check without adapters.

Right now this holder implements `Functions.Function5`, and its singleton accessor `getInstance()` returns that type. Its body maps a List argument through `MakeupCamInternal.wrapList`, which is a one-argument mapping. So the RxJava functional interface, `io.reactivex.functions.Function`, fits it naturally. The five-arity name in the current type is unclear and does not match what the method actually does. I'll switch both the `implements` clause and the return type of `getInstance()` to the fully qualified `io.reactivex.functions.Function`. Qualifying it avoids adding an import, and the singleton pattern and the mapping body stay as they are.

This only works if the sibling holders move at the same time. That includes Lambda$8, $9, $133, $136 and the others that currently expose `Functions.Function5`. Callers that store or pass these instances probably need checking so they expect the Rx type. The single-argument method probably has to be named `apply` to satisfy the Rx interface, and that still needs a look. A test should check that `getInstance()` returns the same instance every time and that applying it to a List gives the `wrapList` result.